Several fragment classes have comments that point at lifecycle methods by short cryptic names like z0 and E0. These names do not match the methods a reader finds in the code, such as onCreate and onDestroyView. The comments should name the real lifecycle methods so the documented constraints can be checked.

In IgtvFragment, three comments refer to z0 and E0. One says newInstance's "userid" and "otherid" keys must match what z0 reads back. One says that after E0 clears isActive, the paging chain in the feed-append path stops. One says handler is null after E0, so scheduleRefresh may only run while the fragment is active. The matching comments in UserPostsFragment sit next to onCreate, which creates mainHandler, so z0 there plainly means onCreate. E0 is probably onDestroyView, since the comments tie it to isActive going false and handler going null. I should confirm that onDestroyView in IgtvFragment really does both of these before I write that name.

I am changing comments only, and no behaviour changes. The same stale names show up in the sibling fragments. In StoriesFragment, MegaStoriesFragment and UserPostsFragment, z0 becomes onCreate, and in MegaStoriesFragment, C0 becomes onCreateOptionsMenu. I should search the rest of the project for other leftover references. There is nothing to test beyond a clean compile.